Code in app.core, including AppConfigEnvelopeDtoSerializer and several entity, view-model and UI classes, calls null checks and equality through a CommonUtils helper. The Kotlin runtime already provides the same operations. Two copies of the same checks make the code harder to read, and they could drift apart. These call sites should use the standard Kotlin runtime checks directly, with the current behaviour unchanged: the same parameter names in null-check failures, and the same null-tolerant equality when deciding whether a serializer field equals its default.

In AppConfigEnvelopeDtoSerializer.serialize, the incoming value is cast to SignedConfig and null-checked under the name "value" through CommonUtils.checkParameterNotNull. Each field is written only when the encoder asks for defaults or the field differs from its default. The string fields applicationId, signingKeyId and envelopeSignature are compared to "". slots is compared to SignedConfigDefaults.EMPTY_SLOTS. metadata is compared to a freshly built EnvelopeMetadata. configVersion is a plain long and is compared with != 0L. Every object comparison goes through CommonUtils.objectsEqual.

The need is consistency, not a bug. Other classes in the package, such as VodCategoryEntity, LiveChannel, VodStreamEntity, AppBackgroundContent and LiveTvViewModel, use the same CommonUtils pair for argument checks and equality tests. The natural replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of checkParameterNotNull, and areEqual takes the place of objectsEqual. One alternative is to keep CommonUtils and have it delegate to Intrinsics. That still leaves a second name for each operation, so I prefer calling Intrinsics directly and adding the import to each file. I also won't rewrite the checks as plain equals calls. areEqual copes with a null on either side, which matters for nullable fields such as logoUrl, number, posterUrl and rating in the entity equals methods, and for the value returned by composer.rememberedValue().

The edge cases are in the semantics. areEqual has to treat two nulls as equal and a null against a non-null as unequal, and I assume objectsEqual did the same. That is worth confirming in CommonUtils before removing anything. The null check must throw before any field is assigned and must still report the same parameter name; for the serializer that name is "value". The exception type and message could differ from what CommonUtils produced, so I should check whether anything catches or asserts on them. The metadata comparison still builds a new EnvelopeMetadata on every call, and I am not changing that here.

Beyond this file, every other CommonUtils.checkParameterNotNull and objectsEqual call site in the project needs the same swap plus the import. After that I need to see whether CommonUtils still has other users before deciding its fate. Tests should cover four things. Serializing a SignedConfig with all defaults writes no elements unless the encoder asks for defaults. Each non-default field is emitted. A null value passed to serialize throws and names "value". The entity equals methods still treat null and non-null nullable fields correctly.